The view binding classes, ViewFileItemBinding among them, implement an in-project interface called CacheMediaDataSource and look up child views through CacheDirManager. Those names are misleading, and the helper is spread across several packages. The bindings should build against the standard AndroidX view-binding contract so they behave like normal generated bindings and are easier to read and maintain. Lookup behaviour should stay the same.

Right now ViewFileItemBinding implements CacheMediaDataSource and finds its four children (divider, iv_icon, tv_file_name, tv_time) with CacheDirManager.findChildViewById(id, rootView). The result is cast by hand to ImageView or TextView, and the method breaks out of the missingId block on the first null. The names have nothing to do with caching or media. The same pattern repeats across the other bindings, imported from binding, viewbinding and packages whose names are unclear. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the library these classes are meant to match, and its generic return type removes the explicit casts.

The argument order flips: the root comes first, then the id. I have to swap it at every call site and not just rename the method. The missingId flow and the order of the checks stay as they are, so the id reported for a missing view does not change. Without the explicit cast, a view of the wrong type probably still fails with ClassCastException when it is assigned, not with the missing-view message. The divider is kept as a plain View. The androidx.viewbinding dependency needs to be on the module's classpath. I also need to check whether the old interfaces are still used anywhere before removing them. A test should inflate each layout and bind it without errors, and also bind a root that lacks one id and check that the error names that id.